Several shared fields on GameCanvas have names that describe the wrong thing, and this makes the code hard to follow. The static `hud` holds the DialogScreen, which draws panels, numbers and dialogs. The instance field `hero` holds the EnhanceScreen menu, not a hero. `menuScreen` is the script VirtualMachine, and `physics` is the StatApplier. A reader who sees `hero.init()` or `menuScreen.run(10)` is misled. I want each field renamed to match the type it holds, everywhere it is used, across all classes, with no change in behaviour.

At present GameCanvas keeps four misnamed references. `hud` is a static DialogScreen. It is made in the constructor with `new DialogScreen(this)` and used all over for drawPanel, drawNumber, drawProgress, drawScore, updateAndDraw and the glyph and frame data. `hero` is an instance EnhanceScreen. It is built in the constructor and in ensureHero, then used for menuIndex, buildLayouts, openShop, initMapView and onLootPickup, and its update and paint run in map mode. `menuScreen` is the static VirtualMachine. openScriptFile creates it lazily, the run loop and the worker runnable drive it through run(10), and cleanup releases it and sets it to null. `physics` is the StatApplier singleton that applies stats to enemy units.

The names matter because they point a reader in the wrong direction. `hero` in particular clashes with real hero concepts in the class, such as `hero2` and `playerHero`. `menuScreen` hides the fact that it is a script engine whose null state gates isScriptStopped and suspendScript. I will rename them after their types: `dialogScreen`, `enhanceScreen`, `scriptEngine` and `statApplier`. I considered renaming only the worst offender, `hero`, but a partial rename leaves the same confusion for the other three.

The change is purely mechanical, but it crosses class boundaries because all four fields are public. ShopDialog draws through `GameCanvas.hud` and reaches the enhance screen through `getInstance().hero`. DialogScreen casts `canvas.hero` to EnhanceScreen. TextScroller calls `GameCanvas.hud` for toGlyphs and drawAlignedString. Fighter draws damage numbers through `GameCanvas.hud`. EnhanceScreen.init copies `GameCanvas.hud` into its dialog field. StatApplier.applyValues checks `GameCanvas.menuScreen == null`. Every one of these has to move with the rename, or the build breaks. I still need to search the whole project for any other users of these four names that I have not listed.

I have to be careful not to touch other identifiers that merely look related. `hero2`, `playerHero`, `menuSprite`, `menuOpen` and `menuIndex` are different fields and keep their names. The method name ensureHero also stays. Renaming it would be nice, but it falls outside this field rename. Inside paintBitmap-style code, `hud` appears twice on one line, as the receiver and in `hud.frameData[...]`, so both uses must change together.

The null handling must stay exactly as it is. isScriptStopped returns false when the engine is null. suspendScript returns early when it is null. The dispatch path returns early before touching savedSlots. resumeScript calls the engine with no check, and the later resume, callByName, startScript and release calls do the same. The cleanup path calls release and then nulls the field. Only the identifier changes, not the order of these steps or which checks exist. The construction order in the constructor also stays the same: StatApplier first, then EnhanceScreen, then DialogScreen, then the init call on the enhance screen. That order matters because EnhanceScreen.init reads the dialog screen field. In the constructor, that field is assigned before init runs.

This is a rename with no logic change, so the main check is that the project compiles with the old names gone from every file. After that, a smoke run should pass through the title menus, a dialog, the enhance and shop screens, map mode and a scripted event. Each of these reaches one of the renamed references. The run should also confirm that damage numbers and rich text still render, and that a level teardown still releases the script engine and leaves it null.